When the photo pickers, the personal info screen, the certification screen and the shared camera helper ask the camera app for a photo, they pass the output location as a plain file address. On newer Android versions another app cannot be given a raw file path like that, so taking a photo from inside the app fails or crashes. The camera app, and the crop step after it, should receive a content address they are allowed to write to and read from. The captured photo should still end up in the app's camera folder and show up in the picker as it does today.

Today every place that starts the camera builds the output location with Uri.fromFile. PhotoMultipleActivity and PhotoSingleActivity do it on their tempFile, Utils does it for the "filename" file in the camera path, and CameraUtlis.photoToCamera does it for the file it is handed. The file itself sits under FileHandler's camera path, which is created first. Handing a file:// address to another app is what newer platforms reject, and the crop intent that reads the shot gets no read grant either.

My fix is to go through a FileProvider. I want one helper in CameraUtlis that turns a file in the camera folder into a content address, built from the package name plus ".fileprovider" as the authority. Every caller then uses that helper instead of Uri.fromFile. The on-disk location stays the same, so the code that reads the photo back from tempFile after RESULT_OK probably needs no change. I chose a shared helper over inlining FileProvider.getUriForFile in each activity, so the authority string lives in one place. The crop intent also gets FLAG_GRANT_READ_URI_PERMISSION so the crop app can open what it is given. The manifest provider entry and its paths resource also have to exist, and I still need to check those.

This test file has to follow the change. The capture tests currently read the output file with getPath() and write into it with a FileOutputStream. A content address's path is not the file path, so that no longer works. Instead the test asserts that the extra's scheme is ContentResolver.SCHEME_CONTENT. That assertion is the point of the change: the camera gets a content address, not a file. The test writes the fake photo through the content resolver's openOutputStream, the way a real camera app would. For the checks on disk, it rebuilds the file path from FileHandler's camera path plus the address's last segment. That assumes the provider maps the camera folder flat, so the last segment is the file name. That holds because the tempFile is created directly in the camera path.

There is a catch under Robolectric. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh external storage directory. So the second test would resolve against the first test's folder, and getUriForFile would throw or point at the wrong root. I clear that map through reflection at the start of each test, before anything builds an address. I make the clearing a public static helper on this test class, so the personal info and certification tests can call it too; they also start the camera. Reaching into a private field is brittle across support library versions, but there is no public reset.

The recreate case matters. There, the activity is rebuilt after the camera was started, and the photo written through the content address must still be picked up. The other test files swap their direct file writes for resolver streams in the same way.

The tests should pin down a few things. The EXTRA_OUTPUT scheme is content. The camera folder exists. The bytes written through the resolver land at the expected path under the camera folder, and the picker then lists or returns that photo, both normally and after recreate.